The generated JSON adapters report errors through an unclearly named helper, `androidx.compose.foundation.shape.a_2.f`, for unexpected nulls and through assorted helpers for missing properties. CouponOfferSearchResponseJsonAdapter should use one clearly named error-reporting helper, consistent with the other adapters, so the code is readable and does not depend on a UI package.

In CouponOfferSearchResponseJsonAdapter, an explicit JSON null for "couponDetails" is recorded through the fully qualified `androidx.compose.foundation.shape.a_2.f`, and the flag `couponsWasNull` is set. After the loop, an absent key is recorded through `PathSetHelper.missingProperty`. If any error was collected, the adapter throws a JsonDataException with the messages joined by newlines. The null-reporting call is opaque and lives in an unrelated package. The other adapters are moving both kinds of report onto `PathSetHelper`, as `addUnexpectedNull` and `addMissingProperty`, so this file should match.

I only swap the two call targets and keep the same arguments ("coupons", "couponDetails", reader, errors). The flag logic that keeps a null from also being counted as missing stays the same. Because the old call is fully qualified here, I need to check whether `PathSetHelper` is already imported. A test should pin down exactly one error for an explicit null, exactly one for an absent key, and that both name the property and the JSON key.